Raw magic numbers are scattered across the report engine and designer: -10000 as the "not yet positioned" sentinel, 12.0f for font size, 28.5f for centimetre-to-pixel conversion, and 20 for bar heights. They should live in one named place so that their meaning is clear and every use stays consistent.

In AbstractWidget the four coordinates _left, _top, _right and _bottom start at -10000. That value means "not placed yet", but nothing in the code says so. The same literal shows up in PrintField's fields, in LineWidget.draw's early return, and in the AbstractController check getLeft() <= -10000. If one of these copies ever changes and the others don't, a widget that hasn't been placed could get drawn, or the first-click anchor logic could break. So I'll reference one shared INVALID_POS in Constants from all of them and keep the value the same. I'm not switching to a nullable or a boolean "placed" flag, because callers already compare floats, and that would spread well beyond this file.

The same cleanup covers the other literals. These are the 12.0f font size, the 28.5f cm-to-pixel factor, the 20 bar or header height, the "Dialog" font name, and 127 in keyPressed, which becomes KeyEvent.VK_DELETE. AbstractWidget needs the Constants import. For tests, I'd check that a fresh widget still reports -10000 from getLeft, and that LineWidget skips drawing when it hasn't been positioned.